The PIN entry view no longer builds against the configuration object it reads from, or against the digit-hide timer and the dp conversion helper it uses. Every place that reads item count, sizes, spacing, radius, line and cursor colours and widths, the item background, the hide-line and cursor-visible flags, or the password circle size fails to compile, so the widget cannot ship. I want the view to build against those APIs as they stand now, with drawing, measuring, cursor blinking, digit masking and PIN completion working exactly as before.

PinView reads all of its layout and styling from `configuration`, using property syntax: `configuration.pinItemCount`, `lineWidth`, `pinItemRadius`, `cursorLineColor`, `isHideLineWhenFilled`, `isCursorVisible`, and so on. In `updateColors` it also assigns `configuration.cursorLineColor` directly. Each `HideNumber` timer is read and written through a `state` flag, and `computeCursorHeight` calls `dpToPx(ceil(2f))` as a plain function. The configuration class keeps its values in fields that `loadAttributes` fills from the typed array. It probably exposes them through explicit `getX()`, `isX()` and `setCursorLineColor` functions. Kotlin does not turn those into property accessors, so none of the property reads in the view resolve.

The fix belongs in the view, not in the configuration. The configuration has a documented contract around `setCursorLineColor`: `loadAttributes` overwrites any earlier value set through it, and the view's own `updateColors` depends on being able to push a new cursor line colour. If I keep that setter and call it from `updateColors`, the write path stays explicit. I could rework the configuration into public Kotlin properties, but that would touch every other caller of the class, which still needs a look. Switching the view to the method calls is the narrower change. The same applies to the hide timer: its flag is probably now called `hidden`, which matches what `onTick` and `showNumber` mean by it. `dpToPx` is probably an extension on `Float`, so the call becomes `ceil(2f).dpToPx()`.

The password circle needs more than a rename. `getPasswordCircleWidth()` returns an Int, because it comes from `getDimensionPixelSize`, but `paint.textSize` is a Float. If the two branches of the `if` stay mixed, the result is not a Float and cannot be halved and passed to `drawCircle`. I convert the width branch with `toFloat()` so both branches agree. `pinItemRadius` is read with `getDimension` and is not truncated, so it stays a Float. That is fine in `validateRadius`, where it is compared against the Int `getPinItemWidth() / 2`, and fine in `updateItemPath`.

The behaviour should come out identical. `contentWidth` and `subtractSpacing` still overlap borders when spacing is zero, and `itemLeft` still applies the shake offset divided by item width. `checkCompleted` still requires non-empty text whose length equals the item count. `applyLengthFilter` still skips the filter when the count is negative. `updateStrokeColor` still uses lineColor's selected-state colour and falls back to the cursor line colour. When lineColor is null, `updateColors` still promotes the current text colour, now through the setter, and invalidates only when the colour actually changes. `drawableStateChanged` keeps its null-safe `isStateful != false` check.

The configuration's attribute indices are moving to the real `PinView_*` styleable names, and its default dimensions are moving to the `payments_sdk_pin_*` resources. That is part of the same effort to get the module building. Any other caller that used property syntax on the configuration, or `state` on the hide timer, probably needs the same treatment.

Tests should first confirm that the view compiles and inflates from XML. Beyond that, they should check that content width and height follow the item count, width, spacing and padding. `validateRadius` must throw when the radius exceeds half the item width. The completion callback should fire only at exactly the item count. A freshly typed digit should show as text and flip to a circle after `PASSWORD_SHOW_REMINDER_DELAY`. A non-zero password circle width should set the circle size. With no lineColor, the cursor line colour should track the text colour.